When a user picks a fund in the fund picker, the choice does not reliably reach the screen that opened the picker. The picker writes the item into the static fields of the two publish activities instead of the two screens that actually launch it. The picked fund, whether from the default list or from search results, should arrive in whichever of those calling screens opened the picker.

Right now JYBSelectFundActivity imports JYBPubActivity and JYBPubDiscussActivity from the publish package. In the row click handler it sets refreshPublicDiscuss to true, assigns the selected entry to the static item field of both publish activities, and calls finish(). It takes the entry from searchBean when isSearch is set and from fundSearchBean otherwise. The screens that open this picker are probably JYBPublicActivity and JYBPublicDiscussActivity, so they never see the choice. I will point both branches at those two classes, drop the two publish imports, and reword the comment to match. The handoff stays static and goes to both screens, as the handler already does, so I am keeping its shape.

I still need to confirm that JYBPublicActivity and JYBPublicDiscussActivity resolve from here and each have a public static item field of the matching bean type. I also need to check whether anything in the publish activities still reads their own item field from this picker, since it will stop being set. A test should open the picker from each calling screen, pick from both the default list and a search result, and check that the item shows up on return.